The trade screen's code sets and checks view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. In the active-promotion callback for the trade fragment, the floating banner's container, icon and title, and the button image, are driven this way. A comment has to explain that 0 is VISIBLE and 8 is GONE. This makes the code hard to read and easy to get wrong. I want these spots written with the standard visibility names so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the callback in TradeFragment$101 shows or hides parts of the active float stub by comparing and assigning raw ints. If container's visibility is not 0, it sets container and iconView to 0. With showDetail, it does the same for titleText. Otherwise it sets titleText to 8 if it is not already 8. On the non-floating path it hides container, titleText and iconView with 8, but only when the binding exists and titleText is currently 0. Later it sets activeButtonStubBinding.buttonImage to 0. The only thing that says what these numbers mean is the comment "Visibility 0 is VISIBLE and 8 is GONE". That comment is a symptom of the readability problem, not a fix for it.

I'll replace every literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file lacks. Once the constants speak for themselves, the explanatory comment is redundant, so I'll drop it. I could leave the file as is and keep the comment. I could also route everything through a small helper like the setViewVisibility the fragment already uses elsewhere. But a helper would reshape the conditional "set only if different" logic. I'd rather keep the structure identical so the change is purely textual and easy to review. The constant values are exactly 0 and 8, so every comparison and assignment keeps its meaning. That includes the equality check on titleText in the hide path and the inequality checks in the show path. I'll leave the other comments, about not writing the order number while hidden and about the hide path's conditions, untouched, because they describe logic and not numbers.

This is part of a broader sweep. The same literals appear in TradeFragment's search and reconnect code, in TradeFragment$19's balance callback, in KChartFrameLayout$10, and in the account panel code. Those need the same substitution and, where missing, the View import. Comments there that explain 0 and 8 should go or be trimmed as well. KChartFrameLayout$10 still carries a "Visibility 0 is View.VISIBLE" remark that probably deserves a look while I'm there. Other files may hold more literals, so I should search the module for setVisibility and getVisibility with numeric arguments.

Since behaviour must not change, a test should pin the observable states. After a floating notify with showDetail, container, iconView and titleText are VISIBLE. Without showDetail, titleText is GONE while container stays VISIBLE. The non-floating path hides all three only when titleText was VISIBLE, and does nothing when the binding is null.